The song exposure reporters can send the same song's exposure event more than once. This happens when reporting runs on the io scheduler while another report from the same instance is still in flight. Each song id should be tracked at most once per reporter instance, even under concurrent calls, so the analytics are not inflated.

Right now VideoSongFeedReporter keeps reportedSongIds in a plain HashSet. The work runs on Schedulers.io, so two scroll reports from one reporter can overlap. The loop checks contains(songId), builds the event, then calls add(songId) just before track(). Two threads can both pass the contains check before either adds, and both then send an event. A HashSet is also not built for concurrent mutation. The same check-then-act pattern appears in SongExposureTracker, SongBrowseReporter, SearchSongReporter and PlaySingBrowseReporter, so they all need the same fix.

I'll wrap the set with Collections.synchronizedSet and use the boolean from add() as the test. That way claiming an id is a single atomic step. Wrapping the whole loop in a lock would block a whole pass, and a set from ConcurrentHashMap would also work. But synchronizedSet plus add() is the smallest change and keeps the field type. The existing comment promises that the id is recorded before track(), so it stays reported if tracking throws, and claiming the id up front keeps that promise. A test should run two overlapping reports for the same list and assert each song id is tracked exactly once.